The bottom popup views, including the data channel selector, the section picker and the guess-betting dialogs, still take their screen metrics and dp/sp conversions from DisplayUtils2 in the app utils package. The screen and unit helpers now belong in ScreenUtils2 under com.valrilio.az.utils. These popups should use that helper so there is one source for screen height, navigation bar, status bar and unit conversions. The popups should keep sizing exactly as they do today, including the height cap that subtracts the navigation and status bars.

In DataSelectChannelPopWindow the max-height method starts from DisplayUtils2.getScreenHeight(). When the context is an Activity, it uses DisplayUtils2.getRealScreenHeight instead. If hasNavigationBar() is true, it subtracts the navigation bar height. In every case it then subtracts the status bar height. The dividerStyle field is sized with DisplayUtils2.dpToPx(App.getContext(), 15), using the application context because the field is set up before any view is measured. The only thing to change is which utility class these calls go through. The arithmetic and the Activity check stay the same.

I'm swapping the import for com.valrilio.az.utils.ScreenUtils2 and keeping each method name: getScreenHeight, getRealScreenHeight, getNavigationBarHeight, getStatusBarHeight and dpToPx. I'm not wrapping the old class or adding a local helper, because the other popups (SectionPopWindow, GuessBettingAllStyleDialog, GuessBettingLeagueDialog) need the same swap, including getScreenWidth and spToPx. A plain rename at every call site keeps them all consistent. I still need to confirm that ScreenUtils2 has every one of these signatures. That includes dpToPx taking an int and spToPx taking a float, and the Activity overload of getRealScreenHeight. I also want to search for any other importers of DisplayUtils2 before the old class is dropped.

The edge case to watch is a non-Activity context. In that case the height falls back to the plain screen height with no navigation-bar adjustment, and that must not change. A test should check that getMaxHeight returns the same value as before for an Activity context with and without a navigation bar, and for a non-Activity context. It should also check that the divider size equals 15dp in pixels.